The replay screen's toast calls (and similar ones in the toolbar managers) pass a bare 0 as the duration argument, which hides what the duration means. We want the toast duration to be readable as "short" at the call site, with identical on-screen behaviour.

In ReplayF5Activity, two places show a toast through ToastUtils2.show with a literal 0 as the second argument. The first is the onError callback, which shows "获取数据失败" and then hides loading. The second is the 4098 message case, which shows the no_review_data string and clears trendView and positionView. The 0 is probably meant as Android's short duration, but a reader cannot tell that without checking the helper. Replacing it with Toast.LENGTH_SHORT states the intent.

This needs the android.widget.Toast import. I assume the helper takes a duration that maps onto Toast's constants. If it interprets its int differently, using Toast.LENGTH_SHORT could change behaviour, and ToastUtils2.show still needs a look to confirm this. I'll make the same substitution in the toolbar managers, including the one that calls ToastUtils rather than ToastUtils2. I'll leave the surrounding logic untouched. This is not really testable beyond checking that the toasts still appear briefly on error and on empty replay data.